Null-parameter checks across the codebase go through a project-local Checks helper, and even its method names vary (checkParameter, checkParam, checkNotNullParameter, requireParam). ScaledFunction uses it too. We want every null guard to use the standard Kotlin runtime check, so behaviour and error messages are uniform and the ad-hoc helper can eventually go.

In ScaledFunction both branches of the kind switch first guard the owner with Checks.checkParameter(owner, "this$0"). After that, case 0 maps the value through owner.k, then clamps or transforms it with ui1.g using owner.e and owner.f. The default branch applies ui1.g first, then owner.n. The guard works, but it is one of several spellings of the same idea scattered across files. I want every null guard on a single, well-known entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It already takes the value and a parameter name, so it drops in without reworking the callers.

I am swapping only the guard call and adding the Intrinsics import. The switch logic, the "this$0" name string and the transforms stay exactly as they are. The same swap has to happen in every other class that still calls Checks, and each one needs the import. Once nothing references Checks, whether to delete it probably needs a look. A test should pass a null owner and check that an exception is raised before owner.k, owner.n or ui1.g is touched, and that non-null inputs give the same results as before on both branches.